The start-up tests leave two journeys unchecked. The sign-up flow never enters a wrong confirmation code, so nobody sees the error message or confirms that the user can go back and enter the right code. Nothing checks what happens when the MIDlet starts while the service is down. The app should still reach the home list and show itself as offline, and the tests should prove that.

The current sign-up test in MainStartTest types the code from `Harness.server.lastCode` right away, so the path for a rejected code never runs. I want to enter a code I know is wrong before the real one. I choose "1111" if the real code is "0000" and "0000" otherwise, so the wrong code can never match by chance. Then I wait for "The code is not correct. (5)", tap Back, and type the real code. The "(5)" is the message text the app shows, and I match it exactly. After that the flow should reach "Communicator\nContacts" as before.

For the offline start I add a test that runs after the exit test, since the methods run in name order. It exits, waits until `MIDletBridge.getMIDletContext` returns null, stops the server, and restarts with the "file" option. It should reach the home list and assert that `model().isConnected()` is false. Going back to a home list probably runs through `MenuCanvas.popToRoot`, and that loop currently notifies the top screen twice and never notifies the last screen it pops, so it needs a look. A `hideNotify` that arrives after the canvas is shown again could also leave it hidden. Both probably need fixing for these paths to stay stable.